Dragging selected items into another lane gives them that lane's value. Undoing the move afterwards puts the items back where they were, but they keep the new lane's value. One undo should return the items to their earlier position and restore their earlier values, so that undo fully reverses the drag.

In MoveTool2, releasing the mouse away from the start point calls getViewer().onShow() and then resetSelection(). Some command records the position change, but any change to the items' info that onShow() makes when the items land in a lane probably is not captured. Undo then restores the geometry and leaves the value behind. I plan to snapshot the moved holders' infos first, as a ChangeItemInfos built from collectHolders().getLinks(), and to take the manager's undo cursor. After onShow() I record the new infos and push that command. A separate undo step would confuse the user, so after resetSelection() I fetch the last action and call collectFrom(position) to fold everything since the cursor into it, then push it again. MoveTool needs the same treatment for its single last-edited item, using its own moveCommand.

One thing still needs a look: whether getLastAction() really returns the move command after resetSelection(), and whether pushing it a second time puts a duplicate on the stack. A test should drag items into another lane, undo once, and check that both the position and the value come back. It should also check that a plain click, with no pointer movement, still pushes nothing.